The auth state model carries fields that don't match what the service actually tracks: name, clientId, idTokenHint, isActive, isClientToken, isTrusted. The stored auth record should reflect the user's identity and token status: user id, username, email, browser-session link, confirmation, and an explicit "access token invalidated" flag. Token refresh has to keep working with the new shape, and the refresher should not be part of the public API surface.

TokenRefresher builds a new AuthUpdate after a successful refresh. It takes the identity fields from the old update and the token fields (accessToken, refreshToken, idToken, scope) from the AccessTokenResponse. It always resets isClientToken to false. With AuthUpdate's fields reshaped, this copy has to follow. The identity fields become userId, username and email, and hasRelatedBrowserSession and isConfirmed are copied over from old. The flag that a refresh must clear is now accessTokenInvalidated, and it goes to false, because a fresh token is by definition valid. I keep the one-companion-helper approach and don't spread the old object some other way, so every field is named explicitly and the compiler catches any field I miss. I'm also making the class internal, since it's an implementation detail.

Elsewhere, UserTokenServiceImpl checks accessTokenInvalidated where it used to check isExpired. Its cached async getter probably has to be re-evaluated on each access, so it doesn't return stale state. A test should check that refreshing keeps every identity field and clears accessTokenInvalidated.